On the recharge centre screen, the membership packages (monthly, quarterly and so on) should sit side by side, each only as wide as its texts. Today each one stretches the whole width of the list. The chosen package should also look clearly different from the others, so users can see what they are paying for.

In ChongZhiCenterActivity, the adapter for the package list (rv_top) inflates each item from ItemSignPayTypeBinding. It passes that straight to the ViewHolder with whatever width the item layout declares. The items probably come out as wide as the list, so they cannot line up in a row. I could edit the shared item layout. But it is named for a pay-type row and is probably reused elsewhere, so I prefer to set the inflated root's layout params width to WRAP_CONTENT in onCreateViewHolder. That keeps the change local to this list. Whether the list's layout manager actually lays items out horizontally still needs a look.

The test in MoneyJobsTest already clicks the "季度会员" row. After that click it should pin down two things. First, rv_top holds exactly three children, so all packages are laid out together. Second, the clicked quarter row's current background drawable state is not the same as the "月度会员" row's.